Two loops in the catalogue tests use hard-coded counts instead of the size of the thing they walk over. When the product list or the set of detail rows changes size, the loops fall out of step and break or test too little. They should follow the real sizes.

In the product list test I already assert that the ListView has 11 entries, and then the loop repeats that 11 as its bound. In the product detail test, the loop over the row visibility checks runs to 3, and that number is meant to match the length of the rows array. Each literal stands in for a size the code can ask for directly. If rows gets another entry, the loop quietly skips it. If the list shrinks, the count assertion fails before the stale bound is reached. I'll bound the first loop with lv.getCount() and the second with rows.length.

The explicit assertEquals(11, lv.getCount()) stays, so the expected size is still pinned down in one place. The row loop also reads s[r + 2] from each expectation tuple, so every tuple needs one flag per row. If rows grows, I have to extend those tuples to match, or the test fails on the array index. That failure is the right result.